When the Word export of an AI-analysed image finishes, the result goes through a single-use callback that relies on unclear helper interfaces and calls the wrong upload. The .docx should be written to the Word directory and uploaded as an AI-analysis file for the chosen function and front task. A decode or write failure should still give the user the "AI analyse request fail" message.

Right now AiAnalyseErrorHandler implements an unclearly named interface, z72, and gets its string from ContextHolder. Other parts of the pipeline also depend on odd types. WordTranslateConsumer pulls the session ID and file name out of a TranslateCallback and calls OcrApi.uploadFileToSession. WordFileSubscriber reads its record through a WordRecordSource and writes into AppConfig.dirPath. I want the whole chain on plain RxJava types: Consumer, ObservableOnSubscribe with ObservableEmitter, and Disposable in WordRecordCallback.onSubscribe. WordFileSubscriber should take the ScanWordTask directly and write to AppConfig.wordDir. WordTranslateConsumer should take the AiFunction, frontTaskId and EmptyCallback, then call OcrApi.uploadFileByType.

For the error handler, only the interface and the context source change. It switches to AppUtils2.getAppContext(), which is what the presenter already uses for the same fail string, and it still calls callback.onFail with that string. In AiAnalysePresenter, the task becomes final so the anonymous callback can pass it in. Because the path is built by plain concatenation, wordDir probably has to end with a separator, and that needs checking. A test should confirm that an error in the stream calls onFail exactly once with that string.